Crash reporting goes through a `CrashReporter` name that is only an alias for Firebase Crashlytics. The alias hides which SDK is really in use and confuses people who read or search the code. Call sites should refer to `FirebaseCrashlytics` directly, and non-fatal reporting should behave exactly as it does now, including when UserStore migration fails or preferences turn out to be corrupt.

`UserStore` imports `reporting.CrashReporter` and calls `CrashReporter.getInstance().recordException(...)` in two places. One is when migrating the legacy store to DataStore fails; that path also logs the error and sets `needsReauth`. The other is in `resetCorruptPreferences`, which wraps the `CorruptionException` in an `IllegalStateException`. In the `reporting` package, `CrashReporter` is only a typealias for `FirebaseCrashlytics`. The indirection hides the real SDK, and the same pattern of a local name over Crashlytics seems to turn up elsewhere, such as an `ErrorReporter`. I could keep the alias and add documentation, but that still leaves a misleading name. I'd rather delete the typealias and import `com.google.firebase.crashlytics.FirebaseCrashlytics` everywhere.

Because the alias resolved to the same class, behaviour does not change: same instance, same method, same exception messages. Once the alias is gone, every file that uses it has to switch, or the build fails. That includes `BillingManager` and `BaseEpoxyModel`, and probably others. The `report` extension function stays, because it is already defined on `FirebaseCrashlytics`. A compile check is the real guard here. A test could still check that a corrupt-preferences reset sets `needsReauth` and records the wrapped exception.